Tests that extend the shared test base leak state into one another. The database handle and the cached data that the app keeps in static fields survive from one test to the next, so a test can see data an earlier test left behind. Each test should begin as if the app process had just started.

Every Robolectric test that extends AppTestBase runs in the same JVM. Static fields therefore keep their values across tests, even though each test builds a new activity and application. DaoFactory probably holds the database or DAO session in statics. MemberListPagerAdapter keeps a cache in statics too. So a later test can read rows or members that an earlier test created, and results depend on the order tests run in. New tests such as ApiServiceTest register users and create workgroups, which makes this worse. I could add explicit reset methods to those classes, but that puts test-only code into production. Instead I add a @Before method in the base class. For each of the two classes it uses reflection to set every static, non-final field to null. Final fields stay as they are, since they are constants or cannot be reassigned that way. Primitive statics would throw on a null set, so I still need to check that neither class has any. I also need to check that both classes lazily rebuild whatever a null field stands for. A test should create data in one test and confirm that the next test does not see it.